When the proxy service's process dies while the app is bound to it, the connection layer never hears about it promptly. Callers of RemoteServiceBinder.bind are not told through the callback's onBinderDied, so the UI can keep showing a stale connection state. The binding should notice a dead remote process and report it through onBinderDied. Unbinding should also stop watching that process, so a later death does not fire for a connection that is already closed.

RemoteServiceBinder is already a ServiceConnection and an IBinder.DeathRecipient. In onServiceConnected it stores the IBinder in `binder` and wraps it with IClashService.Stub.asInterface. But it never registers itself with the binder, so binderDied is never called when the service process goes away. The fix is to call linkToDeath(this, 0) on the incoming binder right when it is stored. linkToDeath throws RemoteException if the remote is already dead. In that case binderDied will not run, and the disconnect path has to report it, so I catch the exception rather than let the connect fail. In unbind I call binder?.unlinkToDeath(this, 0) after unregisterListener, while the binder is still set, so an unbound connection stops getting death notices. The existing binderDied presumably already forwards to the callback's onBinderDied; I still need to check that.

For the test, I extend VpnFlowTest. It uses a fake IClashService.Stub that overrides linkToDeath to capture the recipient. It returns CONNECTED from getState and does nothing for the callback calls. Robolectric's setComponentNameAndServiceForBindService hands that stub back for ProxyService. I bind with a callback that records onBinderDied, idle, and invoke recipient!!.binderDied() to simulate the process dying. Then I assert the flag is set. The `!!` also checks that onServiceConnected really linked to death.